Several boolean values in the pingback sender are computed with redundant ternaries of the form "condition ? true : false" or "condition ? false : true". These include the album-match result in isFromSameAlbum and the isChangeAlbum flags in updateVVFrom, in onPlayNext and in the later pingback-parameter code. They are noisy to read and trip static-analysis warnings. The same pattern appears in other player and ad classes. Each should be written as the plain boolean expression or its negation, with behaviour unchanged.

In isFromSameAlbum the starting value is "both videos non-null ? true : false", and three callers derive isChangeAlbum by flipping a boolean through a ternary. Two of them flip isFromSameAlbum(oldVideo, newVideo) or isFromSameAlbum(oldVideo, video). The third, in onPlayNext, flips newVideo.equalAlbum(oldVideo). Each ternary just returns its condition or its opposite, so I can replace them with the bare condition or a leading "!". Neither form can throw or change evaluation order, and && still short-circuits as before.

I want this to stay a pure simplification. I'm not going to merge the equalAlbum-based flag in onPlayNext with the isFromSameAlbum-based ones, even though that is tempting. The comment there says the two checks are separate, and their semantics may differ. That is probably true for null album ids, since isFromSameAlbum treats a missing id as an album change. Folding them together would be a behaviour change, not a cleanup. I'll also keep the comments about null handling and plid clearing, because they still describe the logic correctly.

The sibling files follow the same pattern. The ad pause overlay's visibility check becomes a plain &&. The event handler's arg1 flags become "arg1 != 0". In VideoItem, "||" binds tighter than "?:", so each old line with "||" was already an OR test and dropping the ternary keeps that meaning. Tests should check that isChangeAlbum is unchanged for both videos null, one null, null album ids, equal ids and different ids.